The text passed to onCopy from RecordDetails goes stale after the first composition. When the object label, record title or any field changes, onCopy is not called again, so the copied text still shows old values. Lines appended after a change also end up in a builder that onCopy never reads. Whenever any of these inputs change, onCopy should receive the complete, current text once, with no duplicated or missing lines, in the form "Label: Title" followed by one "label: value" line per field.

Right now `elements` is a plain `StringBuilder` created on every composition. The append effects are keyed only on their own value, so they keep the builder from the composition that launched them. The final effect is keyed on `elements.toString()`, but that key is read during composition, before any effect has run, so it is normally an empty string. On recomposition a fresh empty builder again gives an empty key, and onCopy never runs again. When the title or one field changes, only that one effect restarts. It appends just that piece to the new builder, which nobody reads. The copied text stays at its first value.

I want one builder per set of inputs. I will `remember` it keyed on `objectLabel`, `recordTitle`, `itemPosition` and `fields`. Every append effect gets `elements` as an extra key, so a new builder makes all of them append again in composition order. The final effect is keyed on the builder itself. It is launched after the append effects, so it reads the full text. Keying the last effect on the text, as now, cannot work because the text only exists after the effects run. Keeping one builder across changes would collect duplicate lines.

One gap remains. If a field's displayed value changes while `fields` stays equal, the field effect restarts and appends to the same builder, and onCopy does not rerun. That case probably needs a look. A test should change the title, then a field, and check that each change calls onCopy exactly once with the full, correctly ordered text and no duplicates.